Time series requests give the wrong intervals for most periods. Day, week and year periods all return the same list, one pair per year, where each pair spans the whole requested range shifted by i years. For 2000 to 2003 that is 2000–2003, 2001–2004 and 2002–2005. Month (P1M) and five-year (P5Y) periods return null. Each period should split the from–to range into consecutive intervals of its own length: a day, a week, a month, a year or five years. Frame timestamps and layers drawn per interval depend on these ranges being right.

Today `createTimeVector` dispatches on the period prefix, and the day, week and year builders are copies of one loop. That loop runs `yto - yfrom` times. On each pass it builds a `String[2]` from `dateInMilliseconds(yearfrom + i, month, day)` and `dateInMilliseconds(yearto + i, month, day)`. The result has nothing to do with days or weeks. Even for years, each pair covers the full range rather than one year, and `monthto` and `dayto` are ignored. When the years are equal, the result is empty even if the dates span weeks. `createTimeVector_MonthBased` fills a vector with empty arrays sized by `calculateNumberOfMonths`, then returns null. `createTimeVector_5YearBased` returns null outright. Any caller that iterates the vector, such as the map handler that writes `[0] / [1]` onto each frame, probably fails or shows wrong labels for those periods.

The cause is simply that no builder steps through the range by its own unit. What every period needs is the same thing: start at the from date and keep adding one unit until the start reaches or passes the to date. I plan one private helper, `createTimeVector(int field, int amount)`. The public builders become one-line calls to it: day is `DAY_OF_MONTH` by 1, week is `DAY_OF_MONTH` by 7, month is `MONTH` by 1, year is `YEAR` by 1, and five years is `YEAR` by 5. The helper builds a `GregorianCalendar` for each end, at midnight, with the month shifted to zero-based. While `from.before(to)`, it records `from`, adds the step, and records the new `from`, so intervals chain end to start.

The code suggests another route: keep `calculateNumberOfMonths` and write a similar counter for each unit, then loop a fixed number of times. I reject it. Counting and stepping would have to agree for every unit, and stepping with `Calendar.add` already handles month lengths, leap years and daylight saving changes. Fixed millisecond arithmetic would get those wrong. `calculateNumberOfMonths`, and perhaps `dateInMilliseconds`, may become unused. I still need to check other callers before deciding whether to drop them.

On edge cases, the last interval may end after the to date, because the loop only requires the start to be before it. For 1-1-1990 to 6-1-1999 in five-year steps, that gives 1990–1995 and 1995–2000. I accept this deliberately and will say so in the doc comment. Equal from and to dates give an empty vector, not null. The outer dispatch keeps its current behaviour: "P1DT12H" counts as day based, an unknown prefix gives an empty Vector, and a null period throws. The only change there is that its comment stops claiming P1M and P5Y give null. The calendar uses the default time zone, as before in spirit, so the millisecond values depend on where the server runs.

I also drop the long run of field dumps through `Debug.debugSimpleMessage`. The helper keeps `debugMethodBegin`, the per-interval `times[0]` and `times[1]` messages, and ends the method as before. The doc comment on the day builder changes to describe per-day intervals with the month-crossing example.

Tests should pin down the exact from/to days of every interval, not just counts. The year case over 1-15-2000 to 1-15-2003 should give three one-year pairs. P1D across a month end, 1-30-2000 to 2-2-2000, should give Jan 30–31, Jan 31–Feb 1 and Feb 1–2. P7D through a leap February, 2-20-2004 to 3-3-2004, should end with Feb 27–Mar 5. P1M across a year end, 11-1-2001 to 1-1-2002, should give two month-long pairs. The P5Y case should overshoot to 2000. Equal dates should yield nothing.